In the dial market, if loading the next page of dials fails because the network is lost, the grid must not be stuck. A later load-more, once the network is back, should ask for that same page again and show its dials. This needs a test so the page is not skipped or dropped.

The dial market's hot tab, HotDialFragment, fills a grid from pages fetched from the server, and a SmartRefreshLayout with the id refreshLayout triggers paging. What I want to pin down is the failure path. When a load-more request fails, the page cursor probably should not move forward, and the refresh layout should leave the loading state, so the next load-more asks for the same page. If the cursor moved forward on failure, that page's dials would never appear.

I write a test that opens GarveBexActivity and waits for the first page. It then points ServerConfig.setBaseUrl at an unreachable local port, calls autoLoadMore, waits for isLoading to rise and then fall, and restores the test server's URL. A second autoLoadMore should bring the grid past 12 items to exactly 14. That exact count guards against both a skipped page and a duplicated one. The 14 depends on what askDialInfo stubs, which I still need to confirm. No production code changes with this test.